The notice feed list shows stale content as rows are recycled while scrolling. A row whose author has no head portrait can still show the avatar from the previous row, and an image can finish loading into it late. A row whose cover width is "0" keeps the enlarged cover size set for an earlier row. A row with no comment list at all keeps the comment section from the previous row. Each row should show only its own data: a blank avatar, the cover area at its normal layout size, and no comment section when there are no comments.

The adapter reuses convertView through a ViewHolder, but several branches in getView only write to the views when data is present and never reset them otherwise. For the avatar, displayImage is called only when the entity has a head portrait. With no else branch, a recycled row keeps the previous bitmap. An earlier load can also still be running and land on the wrong row. For the big cover, when getCoverWidth() is not "0" the code computes a rate and sets explicit width and height on imgBig1 and layBig. When it is "0", nothing happens, so the view keeps the pixel sizes from its last row. The comment block behaves the same way: a null getCommentList() leaves layCommentList as the last bind left it.

The fix is to give each branch an else that puts the view back into a neutral state. For the avatar I call ImageLoader's cancelDisplayTask on imgLogo before clearing it with setImageDrawable(null), so a pending load cannot write over the row afterwards. For the comments, a null list should hide layCommentList, the same as the empty-string case already does. lblComments2 is only written inside the non-null branch. It probably sits inside the hidden section, but I still need to check the layout.

The cover size is harder, because "neutral" means the size the layout was inflated with, and that is not a fixed number I want to hard-code in the adapter. Those values might be MATCH_PARENT, WRAP_CONTENT or dp-derived pixels. So when a holder is first created, right after findViewById, I record imgBig1's and layBig's layout-param width and height into new int fields on ViewHolder. At that point the params are still untouched. In the "0" branch I write those values back and call setLayoutParams. I considered measuring or recomputing a default size instead, but the saved inflate-time values are simpler and match whatever the XML defines.

Some edge cases remain. The restore sits inside the existing try, so it runs only if getCoverWidth() does not throw first. If parsing fails, or the height is zero, the empty catch still swallows the error and the view keeps the old size. That gap stays, and I will reword the comment above the check to describe it accurately instead of claiming the "0" case is left alone. The saved fields are read only from holders created through this path, so recycled holders always carry the values. I also update the comment before the comment-list check so it says that null and empty both hide the section.

A test should scroll, or bind one holder twice. First bind an entity with a portrait, a nonzero cover size and comments. Then rebind it to one with no portrait, cover width "0" and a null comment list. It should assert that the avatar drawable is null, that the cover and layBig params equal their inflated values, and that layCommentList is GONE.